The forum screen in ForumCanvas has two names that mislead readers. The field `bodyText` does not hold body text. It holds the id of the selected message, which is sent in the "forumbody" request. The method `scheduleTimeout` does not schedule a timeout. It schedules the next network request. Anyone reading the forum flow, or calling it from the MIDlet, gets the wrong idea of what happens. These should be renamed so that each name says what it holds or does. Behaviour must stay exactly the same.

In ForumCanvas, `bodyText` starts as "0" and is reset to "0". When the user is at phase 3 and picks an entry, it is set from `items.elementAt(selectedIndex + 2)`. At phase 4 it is placed into the request string "forumbody;" + value + ";BF3;dummyNick;". So it is an identifier that picks which message body to fetch, not the body itself. It fits the same pattern as `topicId`, which is taken from `selectedIndex + 1` and sent with "forumsubject". I'll call it `messageId`, which matches `topicId`.

`scheduleTimeout` cancels any existing timer and then, I believe, starts a new one that triggers the phase-dependent request. It is called whenever the phase moves on and new data must be loaded: after a selection at phases 2 or 3, and from the key handler that sets phase 2 and state 1. The name suggests a guard timer, not something that sends the request, so I'll rename it to `scheduleRequest`. I'm renaming rather than adding a wrapper, because a second name for the same method would keep the confusion.

The method is package-visible and the MIDlet calls it in at least two places: when it opens the forum at phase 2 and after setting phase 5 to post a message. Both calls have to change with the rename, and I'll search the rest of the project for other callers. Since this is a pure rename, the things to confirm are that the project still compiles and that the forum flow sends the same request strings as before. That covers the "forumsubject" and "forumbody" requests carrying the selected ids, and `messageId` going back to "0" on reset.